The schedule screen sorts each day's workbench items with a comparator chosen from the current team member. That choice is only made the first time. If the current member changes, later sorts still use the old member's ordering. Separately, saving a workbench detail that fails raises an unhandled error instead of failing quietly. Both should behave correctly.

In `sortSchedules`, I re-read `teamMember` from the workbench order repository on every call. The `comparator` field, though, is assigned from `WorkbenchUtils.getComparator(teamMember)` only when it is still null. The existing comment admits this: the comparator is built once, from whichever member was found first. So after the current member changes, the fresh `teamMember` is fetched but ignored, and the day lists are sorted by a stale ordering. The simplest correct fix is to rebuild the comparator from the member on every sort and drop the null check. Caching keyed on the member would also work, but building a comparator is probably cheap next to sorting. I also need to update the comment so it no longer describes build-once behaviour.

The save path calls `saveWorkbenchDetail(...).compose(...).subscribe()` with no error consumer. In RxJava 2, a failure there goes to the global error handler. That probably crashes the app. I'll pass an empty completion callback and an error callback that swallows the throwable. Whether failures should be shown to the user still needs a look.

A test should check two things. First, that a second sort after the current member changes uses that member's comparator. Second, that a failing save does not propagate an error.